Across the app, views fetched by ID are still wrapped in explicit casts such as (RTextView) or (RecyclerView). That clutter is redundant now that findViewById returns the expected type. The lookups should read cleanly without casts, with no change in behaviour, so the code is easier to read and lint stays quiet.

In BrandCategoryDialog.onCreate, the cancel and confirm buttons are fetched with findViewById and cast to RTextView, and the list is cast to RecyclerView. findViewById is generic in current Android APIs, so the compiler infers the target type from the assignment and the casts add nothing. The same pattern shows up in other dialogs, fragments and activities: ShareQcodeDialog, WarningDialog, HomeFragment, WithdrawMoneyActivity and more. It makes sense to sweep them all together so the codebase stays consistent.

I'm only dropping the redundant casts and leaving the declared types as they are. Inference then yields the same view class, so runtime behaviour is unchanged. A wrong ID or layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Calls like findViewById(...).setOnClickListener never needed a cast, so they stay as they are. No new test is needed; a clean compile and the dialogs opening as before are enough.